When a fragment is destroyed before any view is created, its pending RxJava subscriptions are never unsubscribed, so requests keep running after the fragment is gone. Separately, calling showLoadingDialog twice leaves the first loading dialog on screen where it cannot be dismissed. Both leaks should go away.

In onDestroy, the try block calls unbinder.unbind() first and only then unsubscribes compositeSubscription. When no view was ever created, unbinder is null, so unbind throws a NullPointerException. The empty catch swallows it, and the unsubscribe line is never reached. The fix is to unsubscribe first, since it already has its own null check, and unbind last. The catch still absorbs the null unbinder. I keep the existing try/catch instead of adding a null check on unbinder, because the smaller change is enough once the order is right. I also update the comment.

showLoadingDialog overwrites materialDialog every time, so an earlier dialog is orphaned. Calling dismissDialog before building the new one fixes that. I still need to confirm that dismissDialog handles a null or already-dismissed dialog. Tests should cover onDestroy with no view, checking the subscription is unsubscribed, and two showLoadingDialog calls followed by dismissDialog leaving no dialog showing.